The date helpers stringToDate and stringToLong hide parse failures. Text that does not fit the pattern comes back as null or as 0, which reads as the 1970 epoch. Callers then go on with a wrong date and never learn the input was bad. Parse failures should reach the caller instead.

Today stringToDate catches ParseException and NullPointerException and returns null. stringToLong calls it and turns null into 0. So a malformed string or a null text quietly becomes a missing date or the epoch, and the real problem surfaces later, far from its cause. I want stringToDate to declare throws ParseException and let SimpleDateFormat.parse report the failure. stringToLong should do the same: parse directly and return getTime(), with no null check that would bring the 0 back. I am not keeping a sentinel-returning variant next to them, because that would just keep the silent path alive. The doc comments change to say that bad text throws.

A null text or null pattern now throws NullPointerException instead of giving null or 0. Callers need to know that. Every caller of both methods now has to handle or declare ParseException, and I still need to go through them and decide case by case whether to catch, show an error, or propagate. A test should pin down that valid text parses to the expected millis and that bad text raises ParseException.